The ad and keyboard helpers are called under names that describe events ("screen opened", "screen closed", "input handled", "input error", "show interstitial", "load banner"). Those names do not say what the calls actually do, so anyone reading the converter menu or the calculator screens has to open the helpers to learn that a back press triggers an ad or that an input error brings up the keyboard. The call sites across the app should be named for the action each call performs. Every screen should keep behaving exactly as it does now: the same navigation, ads, banner and keyboard handling.

In the converter menu today, each tile's click handler calls ImageLoader.showInterstitial and passes it a lambda. The converter is started only from inside that callback, so if the callback never comes, nothing opens. The launch method starts the converter activity and then calls InterstitialAdHelper.onScreenOpened. onBackPressed calls super first and then InterstitialAdHelper.onScreenClosed, and the back icon goes through onBackPressed. The banner is requested once in onCreate through loadBanner. The calculator screens follow the same pattern. They also call onInputHandled when input is accepted or cleared, and onInputError after setting an error and requesting focus on a field.

The problem is naming, not behaviour. onScreenOpened and onScreenClosed sound like notifications to a tracker, but both ask the helper to show something, probably an interstitial. onInputHandled and onInputError actually hide and show the soft keyboard. showInterstitial takes a continuation, so it is really "show, then run this". loadBanner fills a container. I want each call site to say what it does: show, hideKeyboard, showKeyboard, showThen and load. The class comments and method comments that mention "reporting" also need to be reworded so they describe a call rather than an event report.

One alternative is to keep separate opened and closed entry points and just rename them. But if both paths already do the same thing, two names suggest a difference that does not exist. Before I collapse them into a single show, I need to confirm in InterstitialAdHelper that onScreenOpened and onScreenClosed have identical bodies. If they differ, for example in frequency counting or in which counter they bump, merging them would change when ads appear, and I would have to keep them distinct. The helper classes themselves, and every other screen that calls the old names, have to be renamed at the same time. Any remaining caller will fail to compile, which is a useful check.

While I am in the menu file, I will rename the lambda parameter from grant to shown, because the boolean presumably says whether the ad was displayed. None of the launch methods read it, and they still navigate whatever its value is. I will also drop the trailing return statements at the end of the void click handlers, which change nothing. The wiring that maps numbered unit ids to converters stays as it is, and so do the order of super.onBackPressed before the ad call and the single banner request per creation.

For edge cases: a callback that never arrives must still mean no navigation. A callback that arrives with false must still navigate. The back icon and the system back key must still do the same thing, because the icon keeps delegating to onBackPressed. The keyboard calls keep their exact positions in the input screens: after requestFocus on error, and before the result is computed on success. The clear handlers keep their focus-conditional hide.

A test should pin down the following. Clicking a tile calls showThen exactly once. Invoking its callback starts the expected converter activity and calls InterstitialAdHelper.show once, for both true and false. Without the callback, no activity is started. A back press finishes the screen and calls show once. In the calculators, a rejected field gets its error and focus and triggers showKeyboard, while valid input triggers hideKeyboard before the result is set.